The test helpers are duplicated. PlacesTest and SectionsTest each keep an identical private helper that reads a TextView's text by id from a parent view. Test code should read view text through one shared helper, so the duplicates cannot drift apart. The job extras table in the shared screens helper is also wider than it needs to be.

Right now PlacesTest and SectionsTest each declare a private static text(View parent, int id). It finds the TextView by id, casts it, and returns getText().toString(). The two bodies are the same. Screens already acts as the package-private home for shared Robolectric helpers such as row, rows, idle and nextStarted, so a static text helper fits there next to row, which hands back the item view these lookups usually run against. I'm moving the helper into Screens. The alternative is a base test class, but the tests already pull in Screens members by static import, so that route would add an inheritance layer for no gain.

After the move, both test classes drop their private copies and add a static import of Screens.text. Their now-unused TextView and View imports probably need a look too. Screens itself needs the TextView import. Separately, JOB_EXTRAS looks like it is only used inside Screens, so I'm making it private. Any outside reference to it still needs checking, because it would break compilation. No new test is needed. The existing PlacesTest and SectionsTest assertions still have to pass with the shared helper.